The staff desk's walk-in form has no submit action of its own. The only bottom-bar action we have belongs to the review screen, and it can only submit a booking or create a payment for a booking draft. Pressing submit on the walk-in form should take the entered name (with surrounding spaces removed) and phone, issue the walk-in token, and keep the form's busy flag on while the request runs. If the request fails, the reason should appear in the form's error text rather than being lost. Walk-in patients then go through the desk the same way booked ones go through review.

Today `SubmitCodeAction` is a `() -> Unit` built around a `ClinicInfo` scope, an `AppContainer` and a `BookingDraft`. Its `invoke` launches either `submitBooking` or `createPayment`, depending on whether a result state was passed. Both steps read `container` and `draft` from fields. The desk's walk-in form needs the same kind of click handler: launch in a scope, toggle a busy state, report an error. But there is no draft or container behind it. It only has a name, a phone and a suspend call that issues the token, probably the view model's `registerPatient`, which lets failures reach the caller.

I could write a separate click class for the desk. The existing class, though, already has the shape the screen expects: a private primary constructor, public convenience constructors per form, and an `invoke` that launches. So I'll add a third public constructor and keep one type. To do that, the primary constructor has to take a plain `CoroutineScope` instead of `ClinicInfo`, and `container` and `draft` become nullable. The two existing constructors still pass a `ClinicInfo`. That only compiles if `ClinicInfo` is a `CoroutineScope`, which the current `scope.launch` call probably already relies on, but I should confirm it. I'll keep the walk-in step as an optional suspend lambda that defaults to null, so the existing constructors don't change. `invoke` runs the lambda when it is set. Otherwise it runs the old branches, passing `container!!` and `draft!!` into `submitBooking` and `createPayment` as parameters instead of reading fields. Those assertions hold because only the walk-in constructor passes nulls, and it always sets the lambda.

The walk-in step clears focus through the holder's `clearFocus(false)`, sets busy, clears the error, and calls submit with `name.value.trim()` and `phone.value`. The phone is not trimmed. A `CancellationException` is rethrown so a cancelled screen scope doesn't show up as a form error. Any other exception puts its message in the error state, falling back to `toString()` when the message is null. Busy is reset in `finally`, so it clears on success, failure and cancellation. The busy and error states are also passed as `submitting` and `proofError`, but only the lambda uses them on this path.

The call site passes `picked` and `matches` states that the action doesn't use yet. I'll accept them with unused-parameter suppressions so the screen's call compiles. The walk-in form's wiring still has to change to build this action and pass the view model's submit function. Separately, `TokenIssue` gains `allMembers`, and `issueTicket` fills it when one number covers several patients.

A test should check several things. Submitting calls the submit function with the trimmed name and the untouched phone. Busy is true during the call and false afterwards. A thrown exception's message lands in the error state. A cancellation leaves the error empty. The two review-screen forms still reach `submitBooking` and `createPayment` as before.